The recording player on the track detail screen shows wrong times for long recordings. The total and current time labels wrap at one hour, so a 61-minute call shows "01:00". Times should count total minutes, so 75000 ms still reads "01:15" and a 61-minute recording reads "61:00". Separately, leaving the screen only stops the player instead of freeing it, and if the screen is destroyed some other way the player is never cleaned up. Audio resources should be released whenever the screen goes away.

Right now both time labels go through sdf, a SimpleDateFormat with the "mm:ss" pattern, applied to a Date built from a millisecond position. That treats a duration as a time of day, so minutes wrap at 60 and anything past an hour loses its hours. It also leans on the default time zone and locale, which probably has no business in a duration label. The wrapping is the visible bug: a long phone follow-up recording shows a total time that is plainly wrong.

I want a small helper that takes milliseconds, divides down to whole seconds, and prints total minutes and the remaining seconds, each padded to two digits. Passing Locale.US to String.format keeps the digits ASCII whatever the device language is. I'd rather not switch to an "HH:mm:ss" pattern, because the labels should keep the familiar minutes:seconds shape, and SimpleDateFormat would still wrap at 24 hours and still depend on the time zone. Both the total time set when playback starts and the current time in the one-second ticker need to use the helper. The sdf field stays, but I'll reword its comment so it no longer claims to drive these labels; whether anything else still uses it needs a look. Sub-second parts are truncated, so 999 ms shows "00:00", which is fine for a ticker.

On lifecycle, onBackPressed calls mediaPlayer.stop() and then drops the reference. A stopped MediaPlayer still holds native resources, so it should be release() instead. There is also no onDestroy override, so finishing or destroying the activity by any path other than back leaves the player alive. I'll add onDestroy to release the player, null it out, and clear isPlaying before calling super. Clearing isPlaying and nulling mediaPlayer also makes the ticker stop reposting itself, since it checks both.

Tests should check that the helper gives "01:15" for 75000, "61:00" for 3660000, and "00:00" for 0, and that leaving the screen through back or destruction releases the player and ends the ticker.